The lottery record list adapter has a public flag named `isAddressDisabled`. The record screen actually fills it with whether the user's address reply had entries, so the name says the opposite of what the value means. Anyone reading the type 0 and unknown-type branches sees a "disabled" check guarding the "no need to fill in an address" case. This is confusing. The flag should be named for what it really holds, with no change in how rows behave.

Today the adapter exposes a `Boolean isAddressDisabled` that defaults to false. In `LotteryRecordActivity` it is assigned from the activity's own `hasAddress` field, both when the adapter is first created and when it is refreshed with `setData`. In the binding switch over `item.isVirtual`, case 0 and the default branch both test this flag. When it is true they hide `layoutFillAddress` and show `layoutNotDelivery`, which matches the "不需填写地址" comment. So the value means "an address exists". Only the name is wrong. The simplest fix is to rename the field to `hasAddress` so the caller and the adapter use the same word. I do not want to keep the old name and negate it somewhere, because that would flip behaviour and bring back the mismatch.

The rename has to reach every reference. That means the field itself, the two `if` checks, the class Javadoc and the inline comment about types 0 and unknown, plus the two assignments and the field comment in the activity. I still need to search for any other reader, such as the `LotteryRecordAdapter` subclass or other screens. The field stays a `Boolean` with a false default, and its note about never being set to null still applies, because it is still unboxed on every bind of a type 0 or unknown-type prize. A test should confirm that for type 0 and for an unknown type, `hasAddress` true shows `layoutNotDelivery` and hides `layoutFillAddress`, and false does not, exactly as before.